After a new user registers, the password kept on the phone for gesture login is not the one they typed, so gesture login can later fail for that account. The stored password should be the typed one, and the new account should log in normally after logging out.

Right now the register test ends by checking that the server's users records gain an entry with phone number 13700000000. Nothing checks what register leaves in PhoneStorage. RegisterInstitutionActivity's onLoginSuccess saves the pwd it receives as the account password. That value is probably the form sent to the login call, not the typed text. The gesture login encrypts the stored password itself, so a pre-processed value would be processed twice. LoginActivity has the same issue. There I am moving the encryption to the point where it calls presenter.login, and saving the typed text on success. In RegisterInstitutionActivity I'll save its own passWord field instead of trusting the callback argument, rather than changing what the presenter passes back.

The test should pin two things. First, PhoneStorage.getAccountPwd returns exactly "abc123" after registration. Second, logging out and then logging in with that phone and "abc123" lands on MainActivity. That second check shows the password-login path still works once the encryption has moved. For it, I need an AppTestCase login overload that takes an existing LoginActivity, so the screen returned by logout() can be used. I also need assertEquals imported in the test.